When chapters that are already bought or unlocked get downloaded from the download dialog, the pending-unlock list is saved as chapter indexes, while the batch unlock path saves chapter IDs. Anything that reads that list can then match the wrong chapters. Both paths should store chapter IDs. Separately, after a price option is picked, the price display should use the user's current balance when one is known.

Right now the download flow goes through the list from ChapterDataFetcher.fetchChapterList. For each chapter that is bought or unlocked but not yet cached, it adds `it.index` to a list of Ints. That list is joined with commas and passed to CanreadConfig.setWaitUnlockChapterIds. A comment there even says this path stores indexes, not chapterIds, so the stored value means different things depending on which path wrote it. I am switching the list to Strings built from `it.chapterId.toString()`, so the joined value is in the same form as the batch unlock path. I am not making readers accept both forms, because that would keep the ambiguity around. The comment gets updated to match. Probably any consumer of getWaitUnlockChapterIds should be checked to confirm it compares against chapterId.

In the price selection click handler, selectPrice gets `coinsData` even when a fresher `userBalance` is available. I pass `userBalance ?: coinsData` so the fallback behaviour stays the same. A test should check that the saved wait-unlock string holds chapterIds for the uncached unlocked chapters.